When the server publishes a new version of a dictionary, such as the city list, the app still keeps its old cached copy at the next start. A changed version reaches the three-argument request path, but that path only downloads when the table is empty, so existing rows stay and new entries such as a newly added city never appear. A changed version should cause a fresh download at the next start, and dictionaries whose version is unchanged should stay cached and not be requested again.

The version-aware `requestDatadict(version_old, version_new, pathString, listResponse, itemClass)` calls `compareFail`. When that reports a missing or changed version, it hands off to the three-argument `requestDatadict`. That method queries the table for `itemClass` and sends a request only when the table is empty or the query fails. A populated table therefore wins over a new version, and the stale list is kept. That is the bug.

I don't want to change the three-argument method. Its contract of keeping rows that are already present is documented, and other callers may rely on it. Instead, the versioned overload clears the table itself before handing off. I'll move the anonymous `DBHelper<Item>` (with `getTClass` returning `itemClass`) out of the else branch so both branches share it. On a failed comparison I'll call `helper.saveList(new ArrayList<Item>())`. I'm assuming here that saving an empty list replaces the table contents, which I still need to confirm in `DBHelper`. Then the three-argument method sees an empty table and downloads. I'll wrap the clear in try/catch, so a failure only logs and the handoff still happens. The equal-version branch stays as it is. I'll also update both javadocs to describe the new behaviour.

A test should run the service as the splash starts it and wait for the cities to be cached. It then adds a city on the backend with a bumped dictionary version and starts the splash again. It should assert exactly one more City list call, that the new city is the last cached entry, and that the Province call count is unchanged.